The app activities test covers many screens but says nothing about the composer screen or the native-template bottom-sheet host screen. I want coverage for both. After its first frame, the composer should hold its fragment in its container, and that fragment should receive the overridden viewer context passed in the launch intent. The bottom-sheet host should leave at once when no sheet is held. When a sheet is held, it should show the sheet as a Litho view and finish once the sheet is dismissed. Without these tests, a regression in either screen would go unnoticed.

I am adding the tests at the end of the class, after the FriendFinderLearnMoreActivity test. Like the other screens here, both go through the existing launch helper with an Intent, a plain one for the bottom-sheet host. For ComposerActivity I attach a ViewerContext under the key "com.facebook.orca.auth.OVERRIDDEN_VIEWER_CONTEXT" with user id "42". The behaviour I want to pin is that the activity hands its launch extras to the composer fragment.

For the composer, checking that some fragment exists is too weak. I compare by identity: the fragment the support fragment manager finds in the container's id must be the same object as the activity's composerFragment. Then I read the parcelable back out of that fragment's arguments under the same key and check that its mUserId is "42". This proves the extra travelled from the intent into the fragment, not just that a default context was used. The test reads the container and composerFragment fields directly, so I still need to confirm they are reachable from the test package.

For NTCustomBottomSheetHostingActivity there are two cases. The first is the empty one: with nothing held, launching must leave the activity finishing. I run that first, before I touch the holder. I get BottomSheetStateHolder2 through getInstance with the application's locator and give it a TemplateBuilderImpl model and a TemplateContext built on NoOpTemplateEnvironment. I launch again and take the latest dialog from ShadowDialog. It should be showing, and the first child of its android.R.id.content should be a LithoView. Then I dismiss it. The activity probably finishes from a dismiss callback that is posted rather than run inline, so I idle the main looper before asserting isFinishing.

I also need to check that the imports these tests use are in place. The composer and bottom-sheet host classes and ViewerContext come in with the test. I still need to check Dialog, ShadowDialog, Looper, shadowOf, assertEquals, ServiceLocator, RuntimeEnvironment and the template types. Because the holder is a shared instance, the held model could leak into other tests, so I should check whether it needs resetting.